The photo flow across several fragments and the photo-options helper depends on bare request codes: 123 for the camera permission and 124 for taking or choosing a photo. Each fragment has to repeat the same numbers that the launch code uses. A typo or drifted value would quietly lose a result. The codes should be defined once and shared by name wherever photo requests are sent or handled.

Right now ShareYourActivityFragment handles 123 in onRequestPermissionsResult. When the camera permission is granted, it stores the EXTRA_OUTPUT uri on viewModel.photoUri and launches the camera with 124. Its onActivityResult then matches 124 and hands the data to PhotoUtils.handleImage. PetProfileFragment and SetupPetPhotoFragment repeat the same pattern. The photo-options dialog launches both the camera and the ACTION_OPEN_DOCUMENT picker with 124. checkForAndRequestCameraPermissions asks with 123, and the storage-permission helper asks with 122. Nothing ties these literals together except comments that describe them.

I'm pointing all of these sites at named constants in a RequestCodes holder under BDConstants, which is imported as com.soltebex.bolt.BDConstants.RequestCodes. Putting a private const in each fragment would still leave the dialog helper and the permission helpers keeping their own copies, so one shared place is the fix. The numeric values should stay 123 and 124 so behaviour doesn't change; that needs a look in BDConstants. The `when` branches don't need the values to be compile-time constants, but they can still be const vals. Comments that cite the raw numbers need rewording. A test should check that a result sent with TAKE_OR_SELECT_PHOTO from the dialog still reaches PhotoUtils.handleImage. It should also check that a camera-permission grant still launches the camera with the stored photoUri.